The upload helpers in UploadHttps build OkHttp clients with connect, read and write timeouts of 10000 seconds, close to three hours. On a stalled or unreachable connection, an upload hangs for that long before it fails, and the callback never reports an error in any useful time. Uploads should time out after about ten seconds so that failures reach the user promptly.

There are three places in UploadHttps where an OkHttpClient or its builder is set up: the `upload(File, int, UploadInterface)` method and two later builders, `builder1` and `okHttpClientBuilder`. Each one calls connectTimeout, readTimeout and writeTimeout with 10000 and `TimeUnit.SECONDS`. The number 10000 reads like a value meant in milliseconds that got paired with the wrong unit. So a dead socket holds the request for hours rather than seconds, and the failure path in the upload callback is in practice never reached.

The fix that keeps the intent clear is to leave the 10000 and change the unit to `TimeUnit.MILLISECONDS` in all nine calls. That gives ten seconds. I could write 10 with SECONDS, or pull the value into a shared constant. But the three blocks are copies of each other, and changing only the unit is the smallest edit that stays consistent across them. I also leave the odd `.build().newBuilder()` chaining alone, since it only copies the same settings. Ten seconds is per phase: connect, and each individual read or write. It is not a limit on the whole call, so a large file that keeps sending data still goes through. A test should build each client and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis are 10000. It could also point a request at a server that never answers and check that the error callback fires within about ten seconds.